The exit-confirmation test in MainActivityIWTTest calls onBackPressed() directly, so it never exercises the path a real back-button press takes. It should go through that path, so that the exit prompt is shown and can be declined either way the user tries to leave.

Right now exitAndBackAskBeforeClosing clicks the exit menu item, checks that the exit dialog closes on "No", then calls activity.onBackPressed() and checks the dialog again before asserting the activity is not finishing. Calling onBackPressed() by hand skips key dispatch. If the activity (or a later refactor) handles back through onKeyDown/onKeyUp or dispatchKeyEvent instead, the test would still pass or fail for the wrong reason. That direct call is what I want to replace.

I'll send a real back-key sequence through activity.dispatchKeyEvent: an ACTION_DOWN followed by an ACTION_UP with KEYCODE_BACK. Both events matter, because the framework usually fires back handling on key-up after a tracked key-down. A lone down event would probably not trigger anything. This means importing android.view.KeyEvent. The test should still show that the dialog appears and that declining leaves the activity not finishing.